Callers look up strings and colors through numbered helpers such as ResourceUtil.getString3, ResourceUtil.getColor3 and ResourceUtils.getString2. The numbers say nothing about what sets each variant apart, so readers have to stop and check whether picking the wrong one matters. The message list adapter, the email share screen, the settings handler and the backup callback should all fetch resources through plainly named accessors. Every text and color the user sees, such as share notices, permission lines, expiry dates, cache size and the frozen-user toast, must stay exactly as it is today.

In MessageAdapter every piece of text goes through ResourceUtil.getString3 with a resource id and the context. It picks the cancel-share or share-file template from whether info.getType() is even. It picks the "you" or the "accessor" variant from whether getAccessortype() equals "user". It also fetches the allow and refuse prefixes, and the owner-permission text for types below 5 that are not below 3. It fetches the expiry template too, using the "forever" text when getEnd() is -1 and otherwise a date built from getEnd() / 1000. None of that logic needs to change. The only issue is the name of the accessor these calls go through.

Why is the name a problem? A suffix like 3 suggests that other variants exist with different behavior. Nothing at the call site explains the difference, so every caller is an open question. The sibling adapter uses ResourceUtils.getString2 for the same resource ids, which makes it worse: two helper classes, two numbered variants, and identical intent. I want every call site to use getString(id, context), and getColor(id, context) for the color in Five_EmailShareActivity.updateSendButton. Before I switch, I need to confirm that the plain accessors take the same arguments and return the same resolved value as the numbered ones. They probably just resolve through the context, but I'll check and not assume.

I could add comments or keep the numbered names as aliases. That would leave the ambiguity for the next reader. I prefer to rename at each call site so the code reads plainly. Whether the numbered variants can then be deleted depends on whether any callers remain. I'll search the project for getString2, getString3 and getColor3 and settle that separately.

The same replacement applies in the email share activity, in SettingMessageHandler for the cache-size message, and in BackupUserInfoCallback for the frozen-user toast. There are probably more callers in files I still need to go through. One easy slip is the argument order, since every call passes the id first and the context second. The String.format templates and their argument counts must stay the same. The two-argument accessor templates still get the sender and the accessor name, and the one-argument ones get only the sender.

A test should render items for even and odd types, with "user" and non-user accessor types. It should cover types below 3 with allow and deny values both above zero and at zero or less, types 3 and 4, and types 5 and above. It should check both end == -1 and a real end time. The rendered strings and row visibility should match what the numbered accessor produced. The send button color should still switch between the gray and white resources depending on whether the field is empty.